Several screens decide whether adding a router download task succeeded by comparing the returned code against a bare 0. This scatters an unexplained magic value across the UI. The success check should read as a named meaning shared with the download implementation, so it stays consistent everywhere.

In MyNetdiskActivity, the result of AddRouterDownloadTask.getInstance().download(...) is compared with `ret != 0`, and a toast of the video name plus getDownloadMsg(ret) is shown on failure. The same literal 0 appears in the video player presenter, the download result callback, the netdisk toast runnable and the image pager footer. Nothing ties that 0 to the code that produces it, so a reader has to guess it means "added successfully". If the device layer ever changed its success code, these checks would silently drift.

I'd rather refer to a success constant owned by DownloadFilesImp, the device-side download implementation, than add a local constant per screen or a helper on AddRouterDownloadTask. That keeps one source of truth next to where the codes originate. Behaviour must stay identical, so the constant needs the value 0; I should confirm that before relying on it. Every caller has to change together, each with its import. A test can pin that success still produces no toast here, while a nonzero code still toasts the name plus its message.